Two problems affect the keyboard wallpaper settings page. First, some crop apps write the cropped picture to the requested file and then answer OK with no result data. When that happens, the picture is thrown away: no wallpaper tile appears and the portrait background preference stays as it was. This applies both to gallery picks and to camera captures. Second, if the saved wallpaper list file exists but is empty, the page does not come up properly with its built-in tiles. Both cases should behave the way a normal crop or a fresh install does, and tests should cover them.

In onActivityResult, both CODE_MAIN_KEYBOARD_PORTRAIT_BACKGROUND_CROP and CODE_MAIN_KEYBOARD_PORTRAIT_BACKGROUND_CAMERA_CROP accept the result only when `data != null`. The crop is asked to write to mCropImagePath, so the real sign of success is that the file is there. The returned Intent is incidental. A crop app that writes the file and replies OK without an Intent is a valid reply, and we currently ignore it.

The fix is to also accept the result when `new File(mCropImagePath).exists()`. I'm keeping the data check and adding the file check, not replacing one with the other. Apps that return data keep working exactly as they do now. Checking the file is more direct than trying to read something out of the returned Intent, which may carry nothing useful.

The second problem is in list loading. When reading the saved WALLPAPER_LIST_FILE throws, for example on a zero-length file, the catch block rebuilds the built-in tiles only if mWallpaperList and mWallpaperBuffers are both non-null. mWallpaperList can probably still be null at that point, because the failure happens before it is assigned. In that case the fallback is skipped entirely. Creating an empty ArrayList in the catch when the list is null lets the existing rebuild path run. I'd rather keep the fix inside the catch than add a special check for empty files, because any read failure then gets the same recovery.

For tests, pickAndCrop gains an overload that takes the crop reply, so a test can send null after the file has been written. The test should confirm that pref_key_keyboard_portrait_bg holds the cropped path and that the new wallpaper tile is selected. A second test creates an empty list file through RuntimeEnvironment's application before opening the fragment. It should confirm that the add tile is present and that the first tile is selected.